The InjectedActivity base class depends on component-manager, view-model factory and saved-state-holder types imported from short, unclear packages, and it calls them through members like b(), a() and a field named a. Its sibling activity bases are moving onto the standard Dagger Hilt types. This class should move with them so the injection setup is uniform and readable across the app.

In onCreate, once the manager exists, the class gets a holder from componentManager.b(). If holder.a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. In onDestroy it sets that field to null when the holder is non-null. The imports come from packages such as c50, y40 and z40. The other activity bases are switching to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder, and DefaultViewModelFactories. I'll point this class's imports at the same types, so every base shares one contract.

The Hilt holder has named methods in place of the field, so b() becomes getSavedStateHandleHolder(), the a() check becomes isInvalid(), and the assignment becomes setExtras(...). In onDestroy I'll call clear() instead of nulling the field, so I depend on the holder's methods rather than its internals. The superclass com.torrodex.coach.sportstrackingdata.m.c stays as it is. Other parts of the file, probably the generatedComponent and getDefaultViewModelProviderFactory overrides, still need a look to confirm they compile against the Hilt types. Tests should cover three cases: extras are set only when isInvalid() is true, clear() runs on destroy, and nothing breaks when the application is not a GeneratedComponentManager and the holder stays null.